The opening and ending video screens each wrap the shared video-prepared listener in their own anonymous listener only to silence playback when the "music" setting is off. The muting should be supported by the shared listener itself, so both screens just configure and register it.

Today VideoPreparedListener takes only a view and a kind, and its onPrepared switches on kind. OpeningActivity and EndingActivity each build one, then register a separate anonymous OnPreparedListener that delegates to it and afterwards calls mp.setVolume(0, 0) when muteVideo is true. The two wrappers are the same code, and that wrapper is the only reason each activity imports MediaPlayer.

I'll give the listener a public mute field that the screen sets from its setting. onPrepared will call setVolume(0, 0) before the kind switch instead of after the delegated work. That order should be harmless and may avoid a brief burst of sound if playback starts inside the switch. I prefer a field over a new constructor argument because the existing call sites keep compiling and the default, false, means unmuted. Both activities then register the listener directly and drop the MediaPlayer import. A test should check that with mute true the player's volume is set to zero, and with mute false it is left untouched.